When a page request fails in the topics list, the page counter has already moved on, so the next load or retry skips that page and its items are never shown. Pagination should advance only after a page actually arrives, so a failed page is requested again.

Right now loadList calls loadListByUser with ++page. The counter moves forward before the response comes back. If the callback never reaches onBusinessSuccess, page already points at the page that failed, and the next call asks for the one after it. start sets page to -1 so the first request is page 0. The success handler treats page 0 as a replacement and any other page as an append. Both of those must keep working.

I'll request page + 1 and do page++ first thing in onBusinessSuccess. That way page means "last page loaded", and the page-0 check in the callback still sees the right value. Undoing the increment in a failure handler would also work, but it spreads the logic around, and I'm not sure AbsCallback gives a single failure hook. The same ++page pattern appears in several other presenters, a fragment and an activity, so they get the same change and the comments get reworded. A test should check that a failed load followed by another loadList asks for the same page again, and that after start the first request is page 0.